The search screen's failure-retry logic keeps its counter and limit in fields named pageSize and pageNumber. Those names suggest pagination, which misleads anyone reading or changing the retry behaviour. The fields should be named for what they actually track, with no change in behaviour.

Right now SearchLoadMoreRunnable increments owner.activity.pageNumber on each failed request. While pageSize (2 in Search_Videos) is greater than or equal to that counter, it calls loadSearchResults again. Once the counter exceeds it, the counter goes back to 0 and the retry layout is shown. SearchResponseCallback.onResponse also sets pageNumber to 0. Nothing here is about pages, so I am renaming the fields to maxRetries and retryCount. I considered keeping the fields and only adding comments, but the misleading names would still show up at every use site.

The rename has to reach Search_Videos, where the fields are declared, SearchResponseCallback, and this runnable's code, class comment and inline comment. Other files in the project may still use the old names, and the compiler will catch those. The >= comparison and the reset stay exactly as they are. A test should confirm that with maxRetries 2, two failures retry and the third shows retryLayout and resets retryCount to 0, and that a successful response also resets it.